GameScreen carries a lot of pointless local aliases: `game`, `game2`, `game3`, `game4` all point to `this`, `graphics1`, `graphics2` and `graphics3` all point to the same `graphics` parameter, and the key handler wraps one case in an extra block just to rename `action`. This makes the drawing and input code harder to read and review, because it looks as if different objects are involved when they aren't. Please tidy these spots so the code refers to fields, methods and the graphics context directly. Behaviour must stay exactly the same.

In the per-frame draw-and-advance method, I see `graphics1`, `graphics2` and `graphics3` declared at separate points, and every one is just `graphics`. The energy bar, boss bar and boss heads are all drawn through `graphics2` even though that alias was introduced well before them. Field access goes through `game`, `game2`, `game3` and `game4`, and each is `this`. The key handler's state-8 branch opens a brace block, copies `action` into `cmd` and `this` into `game`, then switches on `cmd`. None of these aliases is ever reassigned to anything different, so each is only a second name for the same reference.

That means the fix is to inline the aliases. Every `graphicsN.` becomes `graphics.`. Every `gameN.field` or `gameN.method()` becomes a plain field access or method call. The state-8 case becomes a normal case label that switches on `action`, with no brace block around it. I could instead keep one descriptive alias per section, but that gains nothing, because the parameter and implicit `this` already say it all. The one place where a local actually helps is the save-slot load near line 386, where `saveSlot` is read and written several times inside the try/catch. There I want a single short local `slot` for the record-store access. It refers to the object just created, so writes through it land on the same instance that `unlockedAll` later adjusts through `saveSlot`.

The main semantic point to check is `game3`. It was assigned `this` inside the `currentStage < 5` branch and again right after it. Both assignments are `this`, so inlining gives the same result. `cloudOffset` still wraps at 160, `bgScroll` still resets at 780, and the star respawn arithmetic is untouched. In the state-8 switch, removing the enclosing block has to keep the trailing `break` for case 8 in place. Otherwise case 8 would fall through into case 9. The `break` after the inner switch and the `player.dropBomb()` branch stays, and only the closing brace goes.

Another trap is name collisions after the block is gone. The `cmd` and `game` locals disappear. I have to make sure nothing else in that case relied on them, and that no other local named `game` in the same method scope now conflicts. `paused`, `openGameMenu()` and `stopMusic()` resolve to the same members they did before. The guard `state == 8` inside the -7 handler remains as is, even though it looks redundant inside case 8, because this is a cleanup, not a behaviour change.

Clip handling must stay in the same order, since clip state is shared. Drawing the same sequence of `setClip`, `drawImage` and `resetClip` calls on the same object keeps identical output. The bullet collision loop now reads `hittable` and `cheatActivated` directly, and those were the same fields read through `game4`.

For verification there is no logic to unit test as such. I would rely on compilation plus a smoke run. Key checks are the boss intro flash, the energy and charge icons clipping correctly, the boss health bar fill, the background scroll wrapping, and the right soft key pausing and opening the menu during play without falling into the case-9 handling. A save record should still load its progress byte, fall back to 0 when the store is missing, and jump to `total` when everything is unlocked.